Money and stock amounts are computed through two parallel sets of decimal helpers: the numbered subtract3/add3 variants and the plain add/subtract ones. Screens showing payment, collection, allocation and remaining-stock figures use the numbered variants. The aim is a single set of helpers in every caller, so the same sum shows the same way on every screen and only one set needs maintaining.

Today the payment branch of this adapter shows should-pay minus discount, and works out the allocated amount as should-pay minus use-paid, both through DecimalMath.subtract3. The sibling adapters, the unsettlement fragment's collected total and the material stock-out remainder do the same, and one child adapter uses add3 for discount plus have-paid. I think the numbered variants probably differ from the plain ones only in fixed precision or rounding. I'll confirm that in DecimalMath before switching, because the results go through StringUtils.formatMoney, get parsed to float by ValueParser.toFloat, or are stored directly as the material storage quantity. A precision difference would show up there. I'd rather move every caller than keep both names or make one a thin alias, since an alias keeps the split alive.

Edge cases: the allocated value is compared against zero to blank the text, so a tiny residual from different rounding could change what is shown. Remaining stock quantity may go negative, while remaining rolls are still clamped at 0 after the subtraction. Callers in the files I haven't opened need the same sweep before the numbered helpers can go. A test should pin 100.00 minus 5.00 giving 95.00, and allocation for should-pay 100 and use-paid 40 coming out as 60 and not zero.